The movies calendar rows are empty placeholders today. Each calendar movie row needs to show the movie's title, its localized release date and its overview. Users can then scan upcoming and past releases the way the shows calendar already lets them.

The calendar movie row view is currently a bare FrameLayout with nothing inflated, so the adapter has nothing to bind. The row view wants a binding it can build in its initializer and hold as a field. I am adding an `inflate(LayoutInflater, CalendarMoviesItemView)` overload to ViewEpisodeBinding. It inflates `view_calendar_movies_item` directly into the row and wires up its children. Those children are image, title, placeholder, badge, date and overview, and they are found with ViewBindings.findChildViewById. Reusing the existing binding class follows the overload just above it, which does the same for history items, so I don't need a dedicated binding class.

The catch is field mapping. The constructor's slots don't line up by name with the calendar layout. The view's `bind` casts fields to TextView and relies on that order. A quick test should inflate the row, bind a movie with and without a release date, and confirm the title, date and overview land in the right views without a ClassCastException.